When the welcome dialog's start button is clicked and saving the "show wizard" setting fails, the database connection is left open with no rollback. The dialog is also closed before the save is committed. On any failure the connection should be cleaned up and the pending work undone. The dialog should close only after the setting has been stored.

In mouseClicked, the connection is a local inside the try block. The code gets it from ConnectionManager, saves an AppSettings row for SHOW_WIZARD, and disposes the dialog. After that it commits and closes. If saveOrUpdate or commit throws SQLException, the catch only prints the stack trace, so the connection stays open and the uncommitted write is never rolled back. Disposing before commit also means the dialog disappears even when the commit fails.

I'll declare con before the try so that cleanup code can reach it. I'll move dispose after commit and close, keeping its comment about windowClosed versus windowClosing. Then I'll add a finally block that rolls back and closes when con is non-null and not already closed, and that catches and prints any SQLException from that cleanup. Checking isClosed means the normal path, which already closed the connection, skips the rollback. The catch clauses between try and finally are only partly visible here, so I should check that the finally attaches cleanly. A test should force saveOrUpdate to throw and then assert that rollback and close were called and that the dialog is not disposed.